When I withdraw the largest amount, the pay-password dialog shows a service charge that does not match what is actually taken from my balance. The charge should be figured on the total deducted, meaning the amount typed or the whole balance, so that the figures agree.

Right now gotoInputPwdDialog passes need_pay_service_charge as caulteServiceCharge(Double.valueOf(num)), where num is the amount withdrawn. When the user takes the largest amount, num is what is left after the fee, while txMoneyNum holds the whole balance. The fee is therefore worked out on a smaller base than the one actually deducted. The dialog ends up with a charge that does not reconcile with moneynum and txmoneynum. The base for the fee should be txMoneyNum, which is the typed amount or the whole balance, so I will compute the charge from that. I will also update the method's doc comment so it says the fee is for txmoneynum.

Double.valueOf will now parse txMoneyNum rather than num. I should check that txMoneyNum is always set to a numeric string before this point on both the typed and the largest-amount paths. The existing test already takes the largest amount and asserts moneynum "1243.0" and txmoneynum "1250.5". I will add an assertion that need_pay_service_charge is 7.5, which ties the fee to the total deducted.